The element-based token parser compares a parsed token against its canonical XML when strict, but the text-based overload already does this check. Callers of the element version apparently never ask for strict. This duplicate check should go, and the documentation should match what actually happens.

Right now getTokenRep(Element, boolean) parses the token and the serial, throwing a DocumentException if the serial is not a number. Then, when strict is true, it compares token.toXML() with tokenElt.asXML() and throws "Token not in its canonical form" if they differ. As I understand it, the other getTokenRep already does this canonical check on the raw text in strict mode, and every caller of the element overload passes false. That makes this branch unreachable, and it duplicates a rule that belongs in one place. I still need to look at the call sites and the text overload to confirm both points. I am keeping the text-side check rather than this one because only the text form shows the input exactly as written. Re-serialising a parsed Element would be a weaker comparison.

I am leaving the boolean parameter in the signature so no caller has to change. I am rewriting the javadoc to say that strictness is enforced by the text overload. Tests should check three things. A non-canonical token string is still rejected by the strict text parse. An element passed with strict set to true is no longer rejected just for its form. A non-numeric serial still raises the same error.